The binder stub that serves the voice service (transaction codes 1 to 6) leans on a few small helper classes for collection sizing, string truncation, blank checks and list-to-set conversion. It also reads a voice's engine through a field named `type`. The rest of the service is moving to the Kotlin standard library for these operations, and the voice record's engine field is now `engineType`. The stub should build against those and behave the same. Listing voices should still report each voice's quality and engine in lower case. Synthesis logging, empty-text and speed checks, and clearing queued requests should be unchanged.

Today the stub handles the voice listing by taking `voiceManager.getAvailableVoices()` and sizing a result list with `CollectionHelpers.collectionSizeOrDefault(voices, 10)`. For each `LoadModelRequest` it builds a `VoiceInfo` from id, name, language, the quality name lowercased with `Locale.ROOT`, and `voice.type` lowercased. The synthesize path logs with `StringHelpers.take(50, text)` and rejects text for which `StringHelpers.isBlank(text)` holds, using error 5 and "Text is empty". The queue-clearing path collects ids into a list sized the same way, turns it into a set with `CollectionConverters.toSet`, adds the set to the key set, then clears the queue. The need is that these bespoke helpers no longer fit. The services around this stub now call `CollectionsKt` and `StringsKt` directly, and the voice model exposes its engine as `engineType`. The voice catalog manager elsewhere now builds `VoiceEngine` values, so `voice.type` is probably stale.

I could keep thin local wrappers with the old names, but that keeps a second vocabulary for operations the standard library already has. The neighbouring service and parser are dropping the same kind of helpers. So I call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `StringsKt.take` and `StringsKt.isBlank` directly and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The catalog manager's `getAvailableVoices()` now returns an `ArrayList`, which fits the stub's `ArrayList voices` assignment without a cast.

The one trap is argument order. The old `take` took the count first, while the static `StringsKt.take` takes the receiver first. It has to become `StringsKt.take(text, 50)`, or it will not compile or will mean something else. Log text must still be capped at 50 characters followed by "...", and shorter text passes through whole. `isBlank` must still treat whitespace-only text as blank, so such requests get the "Text is empty" error before the speed check, whose bounds of 0.5 and 2.0 stay the same. Lowercasing still uses `Locale.ROOT`, so an engine enum name comes out in plain lower case whatever the device locale. I still need to check that every other reader of the old `type` field is updated.

A test should pin several things. The list reply should carry the lower-cased `engineType` name for each voice, for example for a voice built with the supertonic engine. Synthesis logging should truncate to exactly 50 characters. Blank and whitespace-only text should be rejected with code 5. After a clear, every queued id should be in the set and the queue should be empty.